In ChartWrapper, the local variable that holds the chart's base value is misspelled as `baseVaule`. That typo runs through the axis-range math for both the left and right axes, which makes the code harder to read and search. The variable should be spelled correctly throughout, with the chart's behavior left exactly as it is.

Right now the method reads `data.getBaseValue()` into a local called `baseVaule`. It uses that local to decide which extreme lies farther from the base, mirroring max or min around it. It then passes the local to `chart.setLeftAxisValue` and divides by it to compute the right-axis `ratio`. The name is a plain transposition typo. Anyone grepping for "baseValue" misses these uses, and it sits right next to the correctly spelled getter, which looks careless. Renaming it to `baseValue` at every occurrence in this method fixes that. Since the variable is method-local, nothing outside the method depends on its name, so this part of the change doesn't touch any other call site.

I'm deliberately keeping the arithmetic and control flow identical. The comment already points out that a base value of 0 makes the right-axis ratio infinite or NaN. I'm not changing that behavior in a pure rename, and fixing it belongs in its own change. Because nothing changes functionally, I don't need a new test. The existing build and any chart-rendering checks should pass exactly as before. I do need to catch every occurrence so nothing fails to compile, including the ratio line and the left-axis call.